The gear indicator view misbehaves in two cases. With a single gear name, the spacing between icons becomes infinite or NaN, so the lone icon cannot be placed sensibly. When a new set of gear names is given while the view keeps the same size, the icon centres are not rebuilt, so the icons are drawn at stale positions. Both cases should lay out and draw correctly.

In onMeasure, itemSpacing is the leftover width divided by gearNames.size() - 1. With one name that divisor is 0, and float division yields infinity or NaN. I will clamp the divisor to at least 1 with Math.max. With one name, (size - 1) times the spacing is zero wherever the spacing goes into the icon positions, so a finite value puts the single icon at the left padding, if the centre computation works that way. That still needs a look. An empty list would also give a divisor of 1 and stay finite, though what gets drawn for it is a separate question.

The second problem is in the gear-names setter. It assigns the list and calls requestLayout. That recomputes the spacing, but the centres are rebuilt only in onSizeChanged, which does not fire when the dimensions stay the same. I could compute the centres directly in the setter, but the spacing it depends on is only updated during measure. So I will set a gearNamesChanged flag in the setter and check it in onLayout, which runs after measure. When the flag is set, I clear it, call onSizeChanged with the current width and height to rebuild the centres, and invalidate. I will also update the outdated comments.

A test should set three names, then a different three at the same size, and confirm the centres move. It should also confirm that one name gives a finite spacing.